In the favorites list, a long press on an entry opens the delete dialog, but the same press can then also count as an ordinary click on that entry. Pressing Back shows the exit dialog, yet the key still goes on to default handling. A long press should only open the delete dialog, and Back should only show the exit dialog.

Right now FavoriteActivity's onItemLongClick calls showDeleteOptionDialog(position) and then returns false. That leaves the long press unconsumed, so the list may still deliver a plain item click behind the dialog. onKeyDown has the same problem. For KEYCODE_BACK it calls TabHostActivity.instance.showExitDialog(), then falls through to the final return false, which reports the key as unhandled and lets the default handling run as well. The fix is to return true in both places. I want Back consumed only when it was acted on, so the return goes inside the BACK branch and not at the end of the method. MENU keeps falling through to false as it does today.

The existing comments describe the old false return, so they need rewording. NearestActivity has the same long-click and Back code and gets the same change. Tests should check three things: a long press opens the delete dialog without firing the item click, Back shows the exit dialog and does nothing else, and MENU still calls showMenuView.